When a request fails with an HTTP error, the endpoint name sent to error tracking is often wrong or missing. Known APIs are not recognised from the failed request's address alone, so failures get grouped poorly. Every known API should be reported under its proper name.

In the HttpException branch of BaseActivity, the failing request's URL is parsed into a URL object, and only url.getPath() goes to getAPIName. The endpoint is then used for tracking. The accompanying comment says only the path is used. My reading is that the names getAPIName matches against probably expect more of the address than the bare path, so known endpoints fall through to the fallback. That fallback keeps the path's own text, shortened, for example by stripping "v2/mpl/". So I want to pass url.toString() to getAPIName and reword the comment so it says the full URL is matched against the API names.

The catch is that fallback. If getAPIName returns some form of its input when nothing matches, the host and query string could now end up in endpoint. The reworded comment claims they never reach tracking, so I still need to check that getAPIName really strips them before I rely on that claim. The fallback example in the comment is written in terms of a path, so it may need rewording too. A test should feed a known API URL, with host and query, and expect its name. It should also feed an unknown URL and assert that the host and query are absent from endpoint.